In the customer list, if I open a customer's detail, come back without changing anything, and then pick an area in the filter, that customer vanishes from the list and the total goes wrong. Picking an area should only fill in the area filter. The customer I looked at should stay listed and the count should stay right. Otherwise people think records are being lost.

In the deal customer list, `onActivityResult` calls `dealCustomerLisetFragment.remove()` whenever the result code is 100 and data is present. It does not check which screen the result came from. The area picker (request 200) also answers with 100, so an area result is treated like a detail-screen result that should drop a row. `remove()` probably targets the row last opened, which is why the bug only appears after a customer was clicked first. The customer list activity most likely has the same pattern, and I still need to confirm its `onActivityResult`. The fix is to skip the remove when the request code is 200 and still fill the area fields. I prefer that to changing the picker's result code, because other callers may rely on 100.

The test has to reproduce the exact order. It opens the list, clicks 赵先生 and moves to the detail screen, then comes back. It opens the filter, taps `laiziquyu`, and feeds the captured picker intent a result of 100 carrying `quyu` and `id` through Robolectric's `shadowOf(screen).receiveResult`, which needs the new static import. It then checks three things: the area label reads "(上海)浦东", 赵先生 is still among the rows, and `total` shows "1".